ImmersiveDialog decides whether to reapply its background by comparing a cached value against a counter in GradientTheme. That counter's name and meaning are changing elsewhere in the project. The dialog must keep skipping redundant background work on show() and still pick up every theme change.

Right now applyBackground() sets backgroundApplied and stores GradientTheme.themeVersion in backgroundThemeVersion. In show(), applyBackground() runs only when backgroundApplied is false or the stored value differs from GradientTheme.themeVersion. The counter is moving over to GradientTheme.changeCount, so this file has to read the new field or it stops compiling. Keeping the old name as an alias might look easier, but then two fields could hold different values, and the dialog could miss a theme change or redo work for nothing.

The fix is to read changeCount in both places, the write in applyBackground() and the compare in show(). If only one of them changes, the values never match, and the background gets reapplied on every show. I still need to check that changeCount goes up on every theme change, like themeVersion did, and find any other readers of themeVersion. A test should apply a theme, show the dialog twice, and check the background is built only once. Then it should change the theme and check the next show() applies it again.